The binding implementations for the create-kos input screens (facilities, room allotment, address, kos data and others) do not stand on their own. Each one sits on top of a separate abstract binding class that holds its view references and variables, and gets them through a long positional constructor call. Each implementation should instead be a complete class on the data binding library's base, so the extra layer is no longer needed. Activities must still reach the same public view references by the same names and set the activity and view model as they do today.

Today ActivityInputFacilitiesBindingImpl extends ActivityInputFacilitiesBinding. The Impl constructor calls super with the binding component, the root, a zero, and then fourteen casts from the bindings array: appBar from slot 5, bathromFacilitiesView from 11, keyboardDoneButton from 14, and so on through toolbarView from 4. That abstract parent holds those fields and the mActivity and mViewModel variables. It also declares setActivity and setViewModel, which the Impl overrides. The rest of the class works on those inherited fields: it clears the tag on mainCoordinatorLayout, stores the activity, and routes the click back through the generated callback.

What I need is for each Impl to hold everything itself. The simplest fix is to make ActivityInputFacilitiesBindingImpl extend androidx.databinding.ViewDataBinding directly. Then super only gets the binding component, the root and the zero. The fourteen view fields move into the class as public final, marked @NonNull. The constructor assigns each one from the same slot it was cast from before. mActivity and mViewModel move in as well, still protected and @Nullable. setActivity and setViewModel lose their @Override, since ViewDataBinding declares neither. Their bodies stay exactly as they are.

I could add a thin abstract base shared by all these screens, since they share appBar, keyboardDoneButton, loadingView, toolbarView and the rest. But the screens differ: facilities has a CoordinatorLayout and LinearLayout pair with no mainConstraintLayout field, while room allotment and kos data have one. A shared base would become the same kind of layer I am trying to remove. Declaring the fields in each Impl keeps every class readable on its own. So I apply the same pattern to the room allotment, address and kos data bindings, and to the other screens in this group.

The risk is mismatched slots and names. Each assignment has to keep the index and the cast type it had in the positional call. Each public field name must match what the activities already use, including the misspelled bathromFacilitiesView, because renaming it would break callers. The comment above the constructor says the argument order must match the superclass constructor. That no longer describes a three-argument call, so it probably needs rewording. The note about the root ConstraintLayout in slot 0 being kept only so its tag can be cleared still fits.

Other code probably refers to the abstract types. That could be the activities declaring a field of type ActivityInputFacilitiesBinding, static inflate or bind helpers on those classes, or the generated mapper that instantiates the Impls. Each of those needs a look. Anything typed against the abstract class has to move to the Impl type or to ViewDataBinding before the abstract classes can go. I also need to check that the variable IDs used in setVariable still resolve, and that notifyPropertyChanged(1) in setActivity still matches the activity variable.

A test should inflate each layout through its Impl and check that every public view field is non-null and is the expected view type. That catches a swapped slot. It should call setActivity and confirm the stored activity is the one passed in. It should also trigger the bottom button's click and confirm the callback reaches the activity to dismiss the keyboard. Finally, it should confirm that setVariable still accepts the activity and view model and rejects an unknown ID.